The app should remember the last group filter separately for each content type. Today the settings store only exposes a fixed set of per-key flows, so reading a per-type value means changing that class for every new key. Settings helpers in the same package need direct access to the stored preferences.

SettingsDataStore keeps its DataStore behind `context.dataStore` and maps `data` into one flow per setting: `languageFlow`, `themeFlow`, `playerTypeFlow` and so on. A last-group filter keyed by type does not fit that pattern. Adding a flow per type, or a method on the class for each parameterised key, would keep growing the class. Instead I expose the store and its `Preferences` snapshots as `internal` properties. Extensions such as `TypedLastGroupFlow` and its collector can then read `SettingsDataStore.lastGroupKey(type)` from each snapshot themselves, and writers can call `edit` on the same store.

`internal` covers the whole module, not just this package, so the KDoc should state the intended use. The new declarations must not split the existing language KDoc from `languageFlow`, which it documents; that comment belongs back above `languageFlow`.

The collector emits on every snapshot, including ones where only another key changed. Consumers may probably need `distinctUntilChanged`.

Tests should pin down three things. An unset type yields null. A value written for one type does not show up for another. Updates to other keys do not change the emitted value.